On the PC report screen, the loading dialog stays open when a share, share confirmation or cancel-share call fails. The user is stuck behind a dialog that never closes. Separately, a computed visibility property can crash when the line item lists are null. Both should behave gracefully.

In the three result callbacks for sharing, I only act on success. On success, either a toast fires and the share-all event is emitted, or getPcReportData() is re-run, and the comment says the dialog is closed by handleResult or onException. On the failure path nothing touches _showDialogEvent, so the dialog opened for the request never closes. The smallest fix is an else branch in each callback that sets _showDialogEvent to false. I could route failures through onException instead, but these callbacks only get a boolean, and emitting a specific error seems outside this task. The dialog may also be driven from elsewhere, which still needs a look.

In the visibility check, the null-safe calls get()?.isEmpty() != true let null lists through, and then get()?.size!! throws. Defaulting the size to 0 with the elvis operator makes null count as too short for the >= 3 checks. Tests should pin that each failure result hides the dialog and that null lists don't crash the check.